The audio recorder screen is out of step with the rest of the app. It still imports Logger2 from an old logging package and opens the audio picker through an in-house router. It also calls the seek bar and ButterKnife libraries through short, unclear names: `b`, `c` and `ButterKnife.a`. The other screens are moving to the real library APIs, and the ARouter navigation library among them. This screen needs to follow so the module builds against those libraries. Slider, binding and navigation behaviour should stay the same.

Right now `AudioRecorderActivity` imports `logging.Logger2` and `routing.Router`. Its `SeekBarListenerAdapter` overrides a method called `b(IndicatorSeekBar)`, which calls super and then writes the final size into `AudioRecorderInfo` once the drag ends. `onSeeking` reads `seekParams.c` and applies it to `etContent` in sp units. `onCreate` binds views with `ButterKnife.a(this)`. The audio picker opens with `Router.getInstance().build("/ui/editor/AudioSelectActivity")`. None of these names match the real library APIs that the rest of the project is switching to, so this file probably no longer compiles.

The fix is a one-to-one rename, with no logic changes. `b` becomes `onStopTrackingTouch`, and the super call stays. `seekParams.c` becomes `progressFloat`. `ButterKnife.a` becomes `bind`. `Router` becomes ARouter from `com.alibaba.android.arouter.launcher`, and Logger2 moves to the `log` package. The sibling screens map the names the same way: `a` to `onStartTrackingTouch`, `b` to `onStopTrackingTouch`, `c` to `progressFloat`, and `seekParams.b` to `progress`. I keep that mapping so every listener means the same thing. I don't add an adapter that keeps the old short names alive, because that would leave the project split between two vocabularies.

One subtle point: the save must stay on stop-tracking, not on start. The comment says a drag should produce one history save, not one per step. If I map `b` to the wrong callback, I either lose the save or fire it too early. The route string, the extras and the transition stay exactly as they are. A quick test: drag the size slider and check that the text resizes live, that the stored size matches the final value, and that exactly one history entry appears. Then open the audio picker and confirm it arrives with `selectedType` 0 and `selectFrom` 1.